The DAO interfaces each name the same method parameters differently. This one uses bStruct, dbPjmtncgnpnum, countDSL and column-style names like IUsrCompanyLegal or IPjmTncgnpnumObjId. Its siblings use noEvent, update, whereCondition, sc, cc, code, prologCode or DtIni. Someone reading one DAO after another has to relearn what each argument means, and generated docs and IDE hints disagree between tables. The interfaces should use one shared parameter vocabulary for save, delete, count, exists, selByKd and selByObjId. Callers and behaviour must stay exactly as they are.

Today IDaoPjmtncgnpnum declares save(DBPjmtncgnpnum dbPjmtncgnpnum, boolean bStruct) and names the count completers countDSL. Its exists, selByKd, selByKdHist and selByKdArchived take arguments named after columns: IUsrCompanyLegal, IPjmDockey, IPjmTncgnpnumTenantnum, IPjmTncgnpnumProdnum, IPjmTncgnpnumCstgrpnum, plus IPjmTncgnpnumFrom and IPjmTncgnpnumUntil. The timestamp in the selByKd overloads is pjmTncgnpnumFrom. None of that is wrong for the compiler. It is simply a local dialect, and every other DAO interface has its own: IDaoDoctxt uses noEvent, whereCondition, code, txtnum and hisdatfrom; IDaoPrddocopr uses update, sc, cc, prologCode and DtIni. Together they read like unrelated code even though the methods mean the same thing everywhere.

I am settling on one set of names and applying it across the DAO interfaces, not just tidying this one file. That means record for the entity argument and withHistory for the boolean on save. The completer is completer for removeBy and example for selBy and the count methods. The leading key is company and the temporal bounds are validfrom and validuntil on exists. The point-in-time argument on the selByKd family is validAt, and the selByObjId argument is key. The document key and number keep a table prefix, here pjmdockey and pjmdocnum, as prddockey and prddocnum do in the prd interfaces. For this table the remaining key parts become producer and gnpnum. I considered keeping the existing column-derived names, which at least match the DB fields, but they carry an I prefix that means nothing to a caller. They also differ per table for what is conceptually the same slot, which defeats the goal.

This is purely a source-level rename. Java parameter names in an interface are not part of the method signature, so every implementation and every caller keeps compiling and behaving the same. Implementing classes do not have to adopt the new names, though it would be nicer if they did, and that probably still needs a look. Return types, parameter types, ordering, the @Deprecated marker on countByEx and BEAN_ID stay exactly as they are. I must not reorder arguments while renaming. The two selByObjId overloads (Long and EFCObjectId) keep their types and only share the name key.

Edge cases are about meaning, not mechanics. The boolean on save is the subtle one: renaming it to withHistory states an intent. I should check that each implementation really treats true that way before committing to the name, since the old names (bStruct, noEvent, update) hint at different readings. The doc comments in this file talk about "From and Until bounds" and "the From value". They still read sensibly next to validfrom, validuntil and validAt, so I leave their wording alone here. Where a sibling's Javadoc names a parameter, as in IDaoDoctxt's @param objId or IDaoPrddocopr's mention of DtIni, the text has to follow the rename or it will name a parameter that no longer exists.

Beyond this file, the sibling DAO interfaces need the same treatment, and so probably do others not yet touched. Any tooling that emits these interfaces should be checked, so it does not bring the old names back on the next regeneration. Nothing in the SQL, mappers or Spring bean wiring depends on parameter names, so those are untouched.

For testing there is no behaviour to pin down beyond "nothing changed". The full build must compile, and the existing DAO tests should pass unmodified. If the project compiles with parameter-name retention, a small reflective test could assert that selByKd and exists expose the agreed names across the DAO interfaces, guarding the convention against drift.